MotoStorageDetector.isMotoAvailable assigns each MotoEnvironment class name to a throwaway local string and uses it once on the next line. The same pattern shows up elsewhere in the codebase. We want this kind of noise gone so the code reads more directly, with no change in behavior.

Right now isMotoAvailable stores the class name in a local (s, then s2) and passes it to Class.forName on the next line. First it tries "com.motorola.android.storage.MotoEnvironment". If forName is still null, it falls back to "android.os.MotoEnvironment". Each attempt has its own catch that logs a debug message. The locals carry no meaning, so I'll pass the literals straight to Class.forName. The lookup order, the null check, the catch blocks and the log text all stay as they are.

Hoisting the names into shared constants would remove the duplication with the log strings. It would also add structure that nothing else needs, so I'm keeping the change to inlining. The same cleanup applies in other classes, such as Meeting's date formatting and ArchiveUtils' charset conversion. I'll do those alongside this one.

This is a pure refactor, so no new tests are needed. Existing behavior checks should pass unchanged.